The 185 channel's extra-data report sends the current time as the role creation time on every call, so level-ups and logins misreport when the role was created. Report the real creation time, kept across app restarts, and 0 for a role not created here.

Right now the submit path in SDK185Com sets setRoleCreateTime to System.currentTimeMillis() / 1000 on every call. That means each level-up or re-entry tells the channel the role was just created. The channel only gets a true creation time on the report that actually creates the role, which is the one where isNewUser is true. So I need to record that moment per roleId and reuse it on later reports. It also has to survive restarts, because the role's later reports can come in a different process. I'll use SharedPreferences from appActivity and write the time only when isNewUser is true and nothing is stored for that roleId yet. That way a repeated new-user report, or one that is also a level-up, keeps the first value. Any role with no stored entry reports 0 rather than a made-up time. I'm not deriving the time from the game, since this submit call has no creation-time field to read.

A test should submit a new-user report for one role and check the creation time it sends is positive. Then it should check that a second new-user report and a plain report for the same role send the same value, and that a level-up for a role never created here sends "0".